Token detail tabs are built on a core navigator type whose name says nothing about what it is. That makes the setup hard to read and maintain. The indicator should use the indicator library's own standard navigator directly, and tab scrolling, titles and pager sync should stay exactly as they are.

Right now the tab initializer sets the indicator's navigator to a TokenTabNavigator built from fragment.requireContext(). It then configures it in an apply block, starting with scrollPivotX = 0.25f. The titles in that block come from the same list as the pager tabs. The type exposes scrollPivotX and is used as a MagicIndicator navigator, so it is probably just CommonNavigator under an unclear name. I want to confirm it adds no behaviour of its own before swapping it. The other listeners are getting the same cleanup, with FZ, M31, M90 and cR becoming Intrinsics, Unit, Lambda and Function1. I could rename the core class instead, but that keeps a pointless layer of indirection.

After the swap, every setting in the apply block has to still compile against CommonNavigator. The core import goes away, and I still need to check for other users of TokenTabNavigator before removing it. A test should pin down that tabs render with the same titles, the scroll pivot is kept, and the indicator still follows viewPager page changes.